The level-group model uses misleading field names. GridBundle has a "count" that is really the group's level id and "controllers" that are really grid references. LevelRef's worldNumber, stageNumber and levelNumber hold the XML size, level and id values. Rename them so the code reads as what the data is.

Right now LevelFragment tags the grid view with level.count, shows String.valueOf(level.count) as the title, and hands level.controllers to LevelGridAdapter. None of these names matches the data. SaveLoader fills count from the lvlId tag, and it fills the LevelRef fields from the size, id and level tags. The old GridBundle comment even warns that count is not kept equal to controllers.length, which shows how easy the name is to misread.

I'm doing a plain rename, not adding getters or a new type, so that behaviour stays identical. GridBundle becomes levelId and grids. LevelRef becomes size, level and gridId. Every user has to follow: LevelManager, SaveLoader, LevelGridAdapter, GameDataTest and this fragment.

The click handler still parses the tag with Integer.parseInt, so the tag must stay an int. levelId is an int, so that keeps working.

The test should still check that each loaded group's levelId equals k + 1, that grids is non-empty, and that each gridId is indexed and unique.